Response callbacks across the app get the request's status as an opaquely named type, `com.external.a.b.c`. Callers, including the order list's return-info handler, should receive the AQuery `AjaxStatus` directly. That makes the status type readable and puts every listener on one consistent, documented type.

Right now `OrderAdapter` implements the listener interface `e`, and its callback `a(String, JSONObject, c)` takes the status as `com.external.a.b.c`, whose purpose is unclear from its name. The adapter uses that callback for the return-info request started from the return button and routes on `content.step`. The status argument carries no meaning at the type level. I want the callback signature to use `com.androidquery.callback.AjaxStatus` instead. Because `OrderAdapter` overrides the method declared in `e`, its parameter type has to match whatever `e` declares.

So I change `e` and `ResponseListener`, then every implementer, such as `BaseFragment` and the activities, and the anonymous requester in `CollectionManager`, in the same step. Otherwise the `@Override` annotations fail to compile. In this file only the import and the parameter type change, and the step-based dispatch stays as it is. The remaining implementers probably still need a sweep. A compile of the whole project is the real check, plus a quick test that the return button still opens the right step screen.